Several fragments register their view-state bindings on the ViewStateWatcher builder by spelling out `invoke(...)` before each property reference. In the asset categories screen some of these calls also wrap the reference in a redundant second pair of parentheses. The wanted outcome is a registration block that reads as a plain list of "property, then what to do with it", written the same way across the fragments. Screen behaviour must not change: each property should still drive the same view updates.

Inside the `apply` block on `ViewStateWatcher.Builder<AssetCategoriesViewModel.ViewState>`, each binding is registered as `invoke(AssetCategoriesViewModel.ViewState::someProperty) { ... }`. Two of them, `preSelectedAssetCategoryDescription` and `selectedAssetCategories`, are written with doubled parentheses. The builder probably exposes an operator `invoke` for a property reference followed by a lambda. If so, the explicit name is noise: it makes every line start with the same word, and the property being watched is harder to spot. The same pattern appears in ResolutionCodesFragment and IssueChoiceFragment, so I want all three to use one form.

I plan to write each registration as the parenthesized property reference followed directly by its lambda, relying on operator call syntax. I prefer this to turning the references into receivers (`X::prop.invoke { }`) because that only moves the noise around. I also want to keep the builder API as it is rather than add a differently named method. The parentheses around the reference are still needed so the trailing lambda attaches to the invoke call on that reference. One parsing point needs attention. A statement that starts with `(` right after a statement ending in `}` must not be read as a call on the previous lambda. I believe Kotlin ends the statement at the newline, but the build has to confirm this for every block.

Nothing inside the lambdas changes: visibility toggles, `submitList` calls and text assignments stay identical. Any failure should therefore show up at compile time rather than at runtime. A useful test builds the watcher, pushes two view states that differ in one field, and asserts that only the matching callback fires and that it receives the new value. The unrelated import moves from `common.model` to `core.model` in other files do not touch this logic.